The pie chart period options are named after raw day counts. We want them named as periods (week, month, quarter) so they read naturally wherever they are chosen or shown. Which entries each period includes must not change.

Today the closure switches on the PieChartPeriods value. ALL passes entries through unfiltered. The other three keep entries strictly after daysAgo(7), daysAgo(30) or daysAgo(90) and strictly before currentDate(). Both bounds are exclusive and are recomputed for each entry. The only problem is naming: SEVEN_DAYS, THIRTY_DAYS and NINETY_DAYS describe how the window is built, not what the user picks. I am renaming them to WEEKLY, MONTHLY and QUARTERLY. The day counts stay at 7, 30 and 90. I am not switching to calendar weeks or months, because that would quietly change results and this is meant to be a pure rename.

The enum declaration has to change along with every other `when` or reference to these constants, probably including UI labels and selection code. I still need to check whether a period is ever stored or sent by its enum name. If it is, old saved values would no longer resolve and would need a mapping. A test should show that each renamed period returns exactly the entries the old one did. It should also show that entries dated exactly at the lower bound or at currentDate() are still left out.